The ffmpeg task result callback lives under several different names and packages (FfmpegCallback, ExtractListener, task.Callback, and others). Callers and task classes have to import whichever variant they happen to use. Everything should use one shared callback type, so ffmpeg task code is consistent and easier to maintain.

Right now VideoFormatActivity passes an anonymous listener.FfmpegCallback to FfmpegTasks.createVideoTask and overrides onError(int code, String errorMessage). Other screens and the task classes import their own callback type from several packages: callbacks, ffmpeg, task, extract, media, ffmpegcallback and listener. That makes the contract between FfmpegTask and its callers hard to follow. I'm adding a single callback.Callback interface. It has onSuccess(int code, String result), which gets ffmpeg's return code and output, and a default no-op onError(int code, String msg). Every task class and every caller will use it. I'm not keeping the old types as aliases, because that would leave the same scattered imports in place.

In this file the change is only the import and the anonymous class type. The onError override has a matching signature. I still need to check that its onSuccess override (if any) matches the new onSuccess signature exactly, or the override won't compile. The other activities and the FfmpegTask subclasses change the same way. Old interfaces that are no longer referenced probably need removing. A build of all callers is the main check. Beyond that, a test should confirm that a completed task reaches onSuccess with the code and a failed one reaches onError.